The database manager classes have query methods that put the result of a query into a local `list` variable and then return it right away. This is extra noise that static analysis flags. I want these methods to return the query result directly, with the same results returned in every case.

In BaseRawDataManager, two query methods build a greenDAO QueryBuilder on BaseRawDataDao. One filters Date with ge(date). The other filters Date with between(startDate, endDate) and orders ascending by Date. Each then assigns queryBuilder.list() to a local and returns it. The temporary adds no meaning, since it is not used again, not checked for null, and not changed. So the fix is to return queryBuilder.list() directly. The filters and ordering stay exactly as they are, and the query runs at the same point.

The same pattern shows up in the other managers: DayOverviewEntity, DayPlanData, DayRecordEntity, DailyTasksEntity, GPSRunningRecordEntity, DayDeviceData, and DayStatisticsData's loadAll. I'm cleaning those up together so they stay consistent. The List import is still needed for the return types. No new test is needed. The existing query behaviour, such as the ascending order for the range query, should stay covered by any current tests.